Every HTTP client the SDK builds opens its own response cache on the same directory under the app's cache dir, so several live cache instances compete over one directory and its journal. Image fetches can also leak the response stream: it is only closed if bitmap decoding returns normally. Separately, the retry interceptor's budget is shared by all requests through one instance, and failed responses are not closed before a retry. We want one cache shared by all clients, image streams always closed, and each request retried up to the configured limit on its own.

Right now `buildClient` builds a new `Cache` on every call. Each one points at `cacheDir/http_cache` with a limit of 50 * 1024 * 1024 bytes. Any code path that builds an `HttpClient`, including the image fetches, therefore opens another cache on that directory. OkHttp expects one `Cache` per directory. Several instances each open the journal and keep their own view of it. In the image paths, the member fetch closes the stream with `FileUtils.close` after `decodeStream`, inside a `run` block. If decoding throws, that close never runs. The inline `fetchImage` extension has the same shape: decode, then close.

For the cache, I'll keep one instance in a companion object, created lazily from the same directory and limit. The obvious alternative is to thread a `Cache` through `Builder` or the constructor. That would push the decision onto every caller, and they would all have to agree to share it anyway. Using `lazy` keeps the existing timing: the application context from `ApplicationCache` is read when the first client is built, not when the class loads. This assumes, as today, that the context is ready by then. `buildClient` then passes the shared instance to `builder.cache`, and the `UserAgentInterceptor` ordering stays as it is.

For the streams, Kotlin's `use` on `byteStream()` closes the stream on both a normal return and an exception. That lets me drop the explicit close calls. The `FileUtils` import is then unused in this file. A `null` from `decodeStream` for undecodable bytes is still a possible result, and the comments should say so.

The retry interceptor needs fixing in the same pass. Its `retryNum` is a field that is never reset, so `maxRetry` caps retries across all requests through that instance rather than per request. I'll make the counter local to `intercept` and close each failed response before calling `chain.proceed` again. Otherwise the abandoned body stays open. The class can then implement OkHttp's `Interceptor` directly instead of `NetworkInterceptor`. Call sites that depend on that interface still need a look.

A test should check that two separately built clients return the same `cache` object. It should also run two requests to a missing path through a client with `RetryInterceptor(1)` and an inner interceptor that records every response. With a per-request budget that gives four responses, and the first of each pair must already be closed.